The stock table renderer only recognises cell values of the old display-holder type. The table cells are moving to the new display package, so those cells would lose their special handling: Doubles would no longer be right-aligned or formatted. The renderer should handle the new cell values the same way.

Right now `setValue` checks whether the value is a `DataHolder` from `com.brarizo.ux.table.display`. If it is, `setValue` calls `getData()` on it. It sets right alignment (the literal 4, `SwingConstants.RIGHT`) when the data is a Double and left alignment otherwise, then goes on to format Doubles. Any other value keeps the superclass text, and exceptions are swallowed. That makes a type mismatch silent: cells carrying the new display objects would simply fall through, with no error, and show unformatted and left-aligned. So I switch the import, the `instanceof` check and the cast to `com.brarizo.ux.display.WritableDataSource`, which also offers `getData()`.

I could test for the read-only `DataSource` base instead. I probably want the writable type because that is what these table cells hold. I would rather not go wider than the cells need, though I should confirm that. I also need to find any other renderers or callers still using `DataHolder`.

A test should cover three cases:
- A writable source wrapping a Double renders right-aligned and formatted.
- One wrapping a String renders left-aligned.
- A plain object keeps the superclass text.